The vocabulary search in the sports list and the other vocabulary screens matches titles case-insensitively using the device's default locale. On phones set to Turkish or a similar locale, searches containing "i" or "I" can fail to find matching words. Search should behave the same on every device, whatever its language setting.

The filter method in Vocabulary30 loops over names and keeps each PojoClass whose title, lowercased, contains the lowercased query. Both calls use the no-argument toLowerCase, which takes the default locale. In Turkish, "I" lowercases to a dotless ı, so a query such as "IN" will not match a title containing "in". The titles are English words, so their case folding should not depend on the user's locale. The fix is to pass Locale.ROOT to both toLowerCase calls and import java.util.Locale. I prefer this over equalsIgnoreCase or regionMatches because the check is a substring test, not equality, and this keeps the existing contains logic.

The same pattern appears in many sibling fragments (Vocabulary32, 33, 34, 49, 50, 51, 4s, 5s, 60, 84, 14s and probably others). I'll update them all so search behaves the same on every screen. Nothing else changes, so the substring matching, including trailing-space behaviour, stays as it is. A test should set the default locale to Turkish and check that an uppercase query containing "I" still matches a title containing lowercase "i".